The game screens talk to the level/state info and the screen listener through names that misstate what they do. `isFailed()` is really "the last command has completed and a round can be restored". `getSessionTime()` is really the credits. A record's `getTimestamp()` is really the win, and `onAttach` is really "send this command". Readers keep misreading the bonus, double-up and slot logic because of this. The accessors and the listener call should be renamed to say what they mean, without changing behaviour.

In this bonus screen, `levelInfo.isFailed()` decides four things. It decides whether the selection field is drawn. In `onStart` it decides whether the board is restored by tier. In `onKeyPressed` it decides whether a waiting message can be dismissed with keyCode 8 (unless key is '5') or '#'. It also gates key handling. Sending a pick goes through `listener.onAttach(this, command)` with an `ExtendedCommand` of type 41. None of that has anything to do with failure or attaching: the flag means the command is done, and the call dispatches a command. I'm renaming the accessor to `isCommandDone()` and the listener method to `onCommand`. Every condition keeps its polarity. Negated checks stay negated, so the selection field still draws only while the command is not done, and the early return in `onKeyPressed` is unchanged.

These are shared interfaces, so this can't be a local edit. `DoubleUpScreen`, `SlotGame`, `GameScreen` and `RedBlackGame` all call the same methods. In those files I'm also renaming `getSessionTime()` to `getCredits()`, `getTimestamp()` to `getWin()` and, in `SlotGame`, `getBalance()` to `getJackpot()` at the same call sites. The interface and implementation definitions change too, and the rest of the project probably needs a search for leftover callers. Because it's a pure rename, compiling is the main check. A test should still pin down that the bonus screen ignores keys until the command is done, and that a pick still sends a type-41 command through the listener.